The Quran reading settings tests exercise auto-play and reciter choice, but nothing checks the translation language picker. A user who picks Malay in the translation dialog should have that choice saved with its language code, see "Malay Language" on the settings screen, and have the reader switch to it. This needs a test so a regression is caught.

The settings test class already reaches the Quran settings through Settings.fromQuranTab and checks that toggling switch_audio writes "1" or "0" into PreferenceManagerAutoPlay. The translation row has no coverage. I want one test that opens the dialog from linear_translation, taps linear_malay, and then checks three outcomes that have to agree. The stored code in PreferenceManagerTranslation under "code" should be "ms". The label in textView_translation should read "Malay Language". SurahFragment.sub_lan should also be "ms", since that is probably what the reader uses to pick its translation.

Checking only the preference would miss the case where the value is saved but the screen or the reader keeps the old language. Checking all three ties the dialog, its storage and the visible state together. The test needs an import for PreferenceManagerTranslation. I still need to confirm that SurahFragment and TextView are already imported in this file. Because sub_lan is a static field, it may carry over between tests, so I should probably check that nothing earlier in the run already sets it to "ms".